When two pushes arrive one after another, tapping the second one should open its own article. Today it may open the earlier push's link instead. Also, a push that arrives with a title but no body should not show the notification channel id as its text. Both problems send readers to the wrong story or show them internal identifiers, so push behaviour needs fixing and pinning down by tests.

The current push handling probably builds each notification's content intent in a way that lets a later push reuse the earlier PendingIntent and its extras. That could come from a fixed request code, or from flags that do not replace the extras. If so, the notificationUrl extra stays at the first link. The text fallback is likely wrong too. When the message has no body, the code seems to fill EXTRA_TEXT with the string behind R.string.default_notification_channel_id, probably because a channel-id argument and a text argument got mixed up. I still need to check the service code to confirm both causes before I change anything.

The fix I want is for each notification to carry its own URL, with either a distinct request code per notification or extras that update each time, and for a missing body to leave the text empty or unset rather than take the channel string. Reusing one shared PendingIntent is the thing to avoid. Tablets route to MainTabletActivity, so whatever builds the intent for them needs the same treatment. The test should receive one push, then a second with a different URL and a null body. It should assert that the saved intent of the second notification's contentIntent holds the later URL, and that its EXTRA_TEXT is not the channel id string.